Actions that go through the base activity's loaders (reading the local account, reading account info for sync, logging in, uploading local contacts, and fetching account info from the server) only work the first time in a given activity. When the user triggers the same action again, for example retrying a failed login or running a second sync or upload, nothing new happens. No fresh request is made, or the listener gets stale results from the earlier run. Each call should start a new operation using its current arguments and report its own result, so retries and repeated syncs behave correctly.

Every entry point in this activity starts its work with `mLoaderManager.initLoader(id, args, callbacks)`. That covers the local-account lookup, the account-info-for-sync lookup, the login principal check that builds a `LoginCredentials` bundle, the upload of all local vCards, and the follow-on loads for server account info and login address books. The trouble is how `initLoader` behaves. If a loader with that id already exists in the activity's `LoaderManager`, it reuses it and ignores the new bundle. If that loader already has data, the new callbacks just receive the old result. So a second login attempt with a different name or password still runs against the first credentials. A second upload or sync reports the earlier outcome instead of doing the work again.

The straightforward fix is `restartLoader` at each of these call sites. It tears down any existing loader with that id and builds a new one from the given args. That matches what these methods mean: each one is an imperative request to perform an operation now, not a way to attach to an ongoing data stream. I could instead keep `initLoader` and call `forceLoad` on the returned loader. But that still ignores a changed bundle, which matters for the login case, and it is more indirect. Another route is unique ids per call, but that would leak loaders. `restartLoader` is the idiomatic choice here.

I also want the one-shot loaders cleaned up once their answer has arrived. In `AccountInfo4SyncLoaderCallbacks.onLoadFinished` I destroy `LOAD_GET_ACCOUNT_FROM_LOCAL_FOR_SYNC` at the very top, before looking at the data. Otherwise the retained loader could call `onLoadFinished` again on a configuration change or when the activity restarts, and fire the read-account listener a second time unprompted. In `AccountInfoLoaderCallbacks.onLoadFinished` I destroy `LOAD_GET_ACCOUNT_FROM_SERVER`, but only inside the branch where the carddav collections are non-empty. On the failure path the loader stays around. That is acceptable because the next request goes through `restartLoader` anyway.

There are edge cases to keep in mind. Calling `destroyLoader` from within `onLoadFinished` is allowed on the framework `LoaderManager`, but the code after it must not touch the loader. It only reads `data`, so that holds. `restartLoader` on an id whose loader is still running cancels that loader's pending result. A fast double tap therefore yields one result for the latest request instead of two, which is what I want. The chained loads in the local-accounts callback and the login-principal callback also switch to `restartLoader`. Otherwise a second successful login would reuse the stale address-books or server-account loader. The other callbacks probably deserve the same destroy-on-finish treatment, and I should check whether any listener in those paths relies on getting redelivered results after rotation.

Other places in the project that start these same loader ids should probably get the same switch. I need to look at the subclasses of this activity and any separate helper classes that hold their own `mLoaderManager`.

For testing, the key behaviours are these. Calling the login method twice with different credentials must result in a second principal lookup that uses the second credentials. Calling `uploadLocalContacts` twice must run the upload twice and notify the listener each time. A sync info read that has finished must not call its listener again after the activity is recreated. A failed server-account fetch followed by a retry must issue a new request rather than replaying the failure.